The reader and common preference models expose their settings through explicit getter and setter functions. We want them read and written as ordinary Kotlin properties instead, and every caller in the app updated so the project still builds with consistent, idiomatic access.

Callers currently reach preferences through calls like ReaderPrefModel.getOrientation() and CommonPrefModel.getLanguage(). Here, onCreate checks for "landscape" to lock the screen orientation, and the toolbar title is transliterated from Cyrillic to Latin when the book is not Russian and the language is "la". Once the preference objects expose properties, the old function names probably stop existing, so each call site has to switch over. If they stayed, we would have two ways to reach the same stored value.

In this activity that means using ReaderPrefModel.orientation and CommonPrefModel.language. The comparisons and branches stay exactly as they are. Other users need the same update: the settings bottom sheet assigns textSize, backgroundColor and textColor, the page adapter reads colours and size, and NewReaderUtil now passes displayWidth.toFloat() to setParentWidth. Files I have not gone through still need a look. There is no new behaviour to test. A build, plus a quick check that landscape and "la" transliteration still apply, should be enough.